When a player app loses its launcher activity, for example after an update, the widget should still draw. Tapping its cover art should then open nothing instead of starting a broken intent or crashing. This edge case needs a test pinned to it.

The widget test already checks that each cover opens the right app, including our own package through R.id.mediaAppSelf. Nothing covers a player that is still installed but no longer has an ACTION_MAIN/CATEGORY_LAUNCHER activity. In that case, code that builds the launch intent from the package manager probably gets null. The widget then either throws while updating or sets a pending intent that starts nothing useful. I want the widget to keep rendering and to attach no open action to the cover.

In the test, I remove the launcher resolve info for PLAYER through the shadow package manager and call updateWidget on the running MediaAppService. Then I click mediaappSmallCoverArt on the widget for ids[6] and assert that getNextStartedActivity is null. The main screen grid and the key routing need the same guard, so a player that cannot be opened gets the key instead of being launched. The production widget code should skip the click handler when the launch intent is null rather than assume it exists.